The loading overlay in the base activity, and in the base fragment and the stock view base class, is held in a field named errView. It is not an error view. It is the spinner-and-text progress overlay built from dialog_progress (load_stock_progress for stock views). The name misleads anyone reading or extending these classes into thinking an error state is being shown. The field should carry a name that says what it holds, with no change in behaviour: it is still inflated, laid out and attached to the given container exactly as it is now. Other misleading local names nearby should also be made descriptive.

In BaseActivity, initLoadView inflates R.layout.dialog_progress into errView. It pulls tv_text and iv_progress out of it, sets up the rotate animation and the loading hint text, and gives it RelativeLayout params centered in the parent. initAddView then hides the container by setting it to GONE and attaches errView, but only when both the container and the view are non-null. The onCreate comment warns that initLoadView must run before any initAddView call. So the field is purely a loading indicator, and "err" is simply the wrong word. I'll rename it to loadView and update every reference: the declaration, the inflate, both findViewById calls, setLayoutParams, the null check and addView. I'll also update the onCreate comment so it doesn't point at a name that no longer exists.

The field is private, so subclasses can't reference it. The rename stays inside this class for compilation purposes. Each base class has its own private copy, so BaseFragment and StockViewInInterface need the same rename on their own. StockViewInInterface also has a comment in initAddView that names the field, and it should follow along. While I'm in this area I'll fix other unclear names. In StockDetailsActivity, view1, view3 and view4 become kLineView, analystView and commentView. In BoundDialog, tv_stock actually holds tv_bound, so it becomes tv_bound. Other files in the change need the same kind of check for leftover references.

I'm not changing behaviour. The ordering dependency stays. BaseActivity.initAddView still doesn't clear the container first, while the fragment and stock-view versions do. I'm leaving that difference alone rather than folding a fix into a rename. A build that compiles covers most of the risk. A useful check is that after initLoadView and initAddView, the container holds the inflated progress view, stays GONE, and has tv_text showing the loading hint.